The what's-new check in WhatsNewChecker builds its background chain through unclear single-letter helpers (zfa, Lia, Gfa). Nobody can tell which thread runs what. The same pipeline should be written against the standard RxJava and RxAndroid API so it is readable and behaves the same.

checkForUpdate wraps a WhatsNewCallable, picks a background scheduler, then a delivery scheduler, and subscribes with WhatsNewConsumer plus ThrowableLogger. The disposable is added to activity.disposables. From the call shapes, zfa.b is probably Single.fromCallable, Lia.b() is Schedulers.io(), and Gfa.a() is AndroidSchedulers.mainThread(). The related session and event-loading code is moving to the io.reactivex names too. I'm rewriting this chain the same way so the thread hops are explicit: the callable runs on io and the consumer runs on the main thread, where it can touch the activity.

I'm keeping WhatsNewCallable, WhatsNewConsumer(force, activity) and ThrowableLogger as they are. That way only the wiring changes, not what runs. The subscription stays in activity.disposables, so it still ends with the activity. I still need to check a few things. WhatsNewCallable should implement java.util.concurrent.Callable. The consumer and ThrowableLogger should match io.reactivex.functions.Consumer, or the subscribe overload won't compile. A test should confirm the callable runs off the main thread and the consumer receives its result with the given force flag.